In the health warning list, rows sometimes show the wrong state after scrolling. The status or level section can stay hidden, "see more" can be missing or still respond to an old tap, the time can disappear, and status or level text can keep a colour meant for a different warning. Each row should show only its own warning's data.

WarningAdapter binds views through a holder and reuses them across list items. Later in the bind method, which I still need to re-read, some warnings probably hide mLlWarningStatus, mLlWarningLevel, mTvSeeMore or mTvWarningTime, attach a click listener to mTvSeeMore, and recolour mTvWarningStatus and mTvWarningLevel. Nothing puts those views back to their normal state, so when a view is recycled it carries the previous item's visibility, listener and colours into the new row.

I want to reset everything right after the views are fetched, before any per-item logic runs. I make those four views VISIBLE and clear the listener on mTvSeeMore. The default text colour is not held anywhere in code, so the first time I see each TextView I store its textColors as a ColorStateList in a view tag, and I restore it from that tag on every bind. I reuse R.id.tv_warning_status as the tag key rather than adding a new id. The stored value has to be captured before any recolouring, and that works because the reset runs at the top of the bind. A test should bind a hidden or coloured item, then bind a plain item to the same holder, and check that the views are visible again and the original colours are back.